In the lite container object for coupon promotions, the statement used to insert a new CPPMN row leaks whenever the insert fails, because it is closed only after a successful update. The store path has the same leak. Separately, load swallows every exception and returns null, so a failed row read goes unnoticed and callers carry on with a half-filled bean. Statements should always be released, and load failures should reach the caller.

Today _create binds up to twenty placeholders on pstmt and then calls executeUpdate followed by close. If executeUpdate throws, for example on a constraint violation, close never runs and the statement stays open until something else cleans it up. The update path near the end of the class follows the same pattern with nineteen binds, then clears couponPromotion._dirty. Both need the same fix. I'll put executeUpdate in a try block and close in a finally. That keeps the original exception propagating while guaranteeing the close. In the update path the _dirty reset stays after the try/finally, so it happens only on success. A failed store leaves the object dirty, which is correct.

In load, the catch block on java.lang.Exception is empty, and the method returns null either way. Callers already ignore the return value and keep their own instance. So a swallowed failure means they continue with a bean whose fields may be partly copied and whose ejbLoad may never have run. I'll rethrow as a java.lang.RuntimeException built from e.toString(). That avoids changing the method's declared throws, which would ripple into callers that probably aren't prepared for checked exceptions. The success path still returns null. The javadoc on both _create and load needs updating to match.

Tests should pin down three things. The statement is closed when executeUpdate throws, in both create and store. _dirty stays true after a failed store. And load surfaces an exception from a bad ResultSet instead of returning null silently.